Edge lighting misbehaves when lights follow one another. A call's flash should stay lit until it is explicitly stopped, and an ordinary notification flash should time out. Today the flash can take its timing from the previous request instead of its own. Stopping a light does not cancel its pending timeout, so that timeout can later tear down the next light. Destroying the service can also leave the overlay window on screen. Each light should follow its own rules, and nothing should outlive the service.

In `startEdgeFlash` I build `lightSettings`, the `Timer` and `resources`, then call `setupFlashView()`, and only after that read the intent extras: the colours, `callMode` from "callTrue", and `flashShown`. The doc comment already says `setupFlashView` may start the flashing timer. It probably also decides whether to start the countdown. At that moment `callMode` still holds whatever the previous request left. So a call flash that follows a notification can inherit a timeout, and a notification flash that follows a call can inherit none. The fix is to read the extras first and call `setupFlashView()` last, still inside the try. I will also update the ordering comment so it names the request's callTrue.

The "edgeStop" branch removes whichever overlay is live but leaves `countDownTimer` running. A corner light that is stopped and then replaced by a call flash will later fire its countdown and take the call's view down. I cancel `countDownTimer` at the very start of "edgeStop", before the `flashShown` check, so it happens whichever overlay was live. In destroy I cancel `countDownTimer` already, but not the flashing `timer`, and the overlay view stays attached. I will cancel `timer` and call `removeViewImmediate(overlayView)` when both `windowManager` and `overlayView` are set, then null `windowManager`. This goes in its own try so a failure there cannot stop EventBus from being unregistered. In the block that clears `overlayHandler` callbacks before unregistering the screen receiver, I will clear `lockHandler` callbacks too, so no delayed lock work runs afterwards.

Tests should pin these down with Robolectric, counting the view roots in `WindowManagerGlobal` and using a 3000 ms corner time. A call flash stays up after idling 10 seconds and goes away on edgeStop. A plain flash after it is gone after about 5.1 seconds. A stopped corner light's timeout spares the call flash that follows it, and destroying the service leaves no view roots.